The settings tests only confirm that a value was written to stored preferences, not that the launcher reacts to it. The drawer-columns check, for example, sets 7 and reads 7 back from AppPreferences, so it would still pass if the drawer never rebuilt. The settings tests should instead prove that changing a setting changes what the running home screen shows.

Right now taskBarAndDrawerScreensStoreWhatTheLauncherReads opens TaskBarSettingsActivity and DrawerSettingsActivity without a home screen running. For the drawer it sets the SeekBarPreference for pref_key__drawer_columns to 7 and asserts that AppPreferences.c returns 7. That only shows the preference write went through. It says nothing about whether the open drawer's CellContainer regrids. I want that end-to-end check to live in a test that starts a real HomeActivity through the HomeScreen base. There it can open the drawer, change the columns and then read cellSpanH on the drawer page's group view. The same test class can also cover the desktop long-press menu that opens MainSettingsActivity, and confirm that saving a dock background colour repaints the task bar's ColorDrawable.

Given that, the drawer half of this test is redundant and weaker, so I'll remove it along with the SeekBarPreference import. The task-bar half stays, since it covers different behaviour: clicking pref_enable_pin stores true, and the life-at-glance entry launches GlanceSettingsActivity. I'll rename the test to say exactly that. The new drawer test needs to wait until more than one app is loaded before opening the drawer, then let the looper settle after setValue so the rebuild has time to run.